The map data overview screen no longer lines up with its module base class. The base class has been reworked: the hook that builds the presenter now has a different name, the overloaded dialog helpers are now separate methods named for each kind of dialog (message, text, alert), and the dialog-open callback is public and renamed. The download status enum has also moved and been renamed. Until the activity is brought in line, the module doesn't compile. Delete, replace, cancel and error dialogs, and the paused/downloading state written to preferences, must keep working as they do now.

The activity extends ModuleActivity and overrides three framework hooks. It overrides createPresenter to return a new MapDataOverviewPresenter. It overrides onActionStarted, a protected final method, which maps the incoming dialog id to a MapDataAction and switches on it. It also calls several overloads of showDialog. These overloads take a string resource and a button array with a boolean, a plain String message with a button array, or a resource with a single button. Download state is read from and written to the mapDownloadPreference shared preferences using the fully qualified com.fenvovel.scout.module.mapdata.overview.DownloadStatus enum, and its downloading and paused names.

The base class has been reshaped, so these names no longer exist. Presenter creation is now createController. The dialog-opened callback is onDialogOpened, and it is public, so it probably belongs to a listener interface rather than being a protected template method. Overriding it as protected would narrow visibility and fail to compile, so the override must be public. I'm keeping it final, as it was. The single showDialog family has been split by intent. The resource-plus-buttons-plus-flag form becomes showMessageDialog. The form that takes an already formatted String becomes showTextDialog. The single-button error form becomes showAlertDialog. I'm matching each call site to its overload by argument shape rather than guessing. The replace dialog builds its text with getString and a region label, so it needs the text variant. The delete and cancel prompts pass resource ids with the true flag. The delete-failed notice passes one commonOk button.

For the status enum I'm switching to the new DownloadState type and dropping the fully qualified references. That also makes the three call sites readable. It needs an import, and where DownloadState lives still needs checking. What matters is that its constant names are still downloading and paused. The values are persisted as strings through name(). A renamed constant would silently change the meaning of previously stored preferences. Then downloadStatus.isEmpty() or a match on downloading would no longer resume correctly after an upgrade. So I'll confirm the constants are identical.

I thought about keeping thin showDialog shims in the base class so this activity needn't change. But the point of the split is to make each dialog kind explicit at the call site. Shims would keep the ambiguous overloads alive. The rename of createPresenter likewise reflects the base class now thinking in controllers. The return type stays ModulePresenter for now, which is fine because that is what the base signature still expects here.

Other modules that extend ModuleActivity will need the same treatment. Those sit outside this file, but the build will flag them. I also need to check whether the renamed callback is still invoked on the same path as onActionStarted, so the switch over deleteMap and the other actions still runs when a dialog opens.

Tests should pin down a few things. Tapping delete, cancel and replace shows the right dialog kind with the same ids and text. A failed delete shows a one-button alert, but a failed getStateInfo does not. Starting a download stores "downloading" and pausing stores "paused" in the preference file. A stored empty or "downloading" value resumes the download on resume, and any other value keeps it paused.